Across the app, calls to `CommonUtils.isEmpty` on plain `String` values carry an explicit `(CharSequence)` cast. The coupon list adapter alone has several of them: price extra info, coupon text, extra tips, unable reason, and begin and end dates. These casts are clutter, make the checks harder to read, and suggest that a bare `String` argument would behave differently.

The calls should read naturally with the value passed as is. The behaviour must stay exactly the same: null or empty values still hide the related views or skip the related text. The cleanup should be applied consistently across the codebase.

Today the coupon list adapter checks several `EcouponItem77` fields with `CommonUtils.isEmpty((CharSequence) ...)`:
- `getPriceExtraInfo` decides whether `overTimeView` is shown.
- `getCouponText` decides whether the "##" split runs.
- `getExtraTips` decides whether the info drawable is set on `typeView` and whether the tips dialog opens on click.
- `getUnableReason` decides whether `reasonView` is shown.
- `formatDate` checks `getBeginDate` and `getEndDate` before appending them around the "-" separator.

Each of these values is already a `String`, so the cast does nothing for typing. It exists only to steer overload resolution.

That steering is the real concern. One adapter elsewhere carries a comment saying the cast picks the `CharSequence` overload of `isEmpty`, so `CommonUtils` probably declares more than one `isEmpty`. If I simply drop the casts, a `String` argument may bind to a different overload. That could be one taking `Object`, or a more specific `String` one. Whichever wins must give the same answer for null and for "".

So before touching any call site, I need to look at `CommonUtils` and confirm this. Either a bare `String` resolves to the same null-or-zero-length check, or the utility is adjusted so it does. Only then is removing the casts purely cosmetic. I prefer that route over keeping the casts or switching call sites to another helper. Fixing resolution once in the utility keeps every caller uniform and avoids a misleading cast everywhere.

The edits must be consistent. The same cast pattern appears in many places:
- the login fragment's error alert
- the home search bar's clear icon
- the air conditioner control's icon URL
- contact number normalisation
- the service adapter's padding cells
- the VIP discount rate
- filter icons
- wallet and hotel web launches
- the dialog colour
- the point order phone check
- the cancel order presenter
- the pay-way tip
- the bank card form checks

I'll update them together so no cast is left to suggest a special case. The comment in the pay-way adapter about the cast picking the overload will no longer describe its own line, so it needs a look.

The edge cases all hinge on null versus empty versus whitespace.
- Null fields, such as a missing unable reason or a missing end date, must still count as empty. Otherwise `setText` would get null, or `replace` would throw on a null date.
- An empty string must still hide the views.
- A whitespace-only string should keep whatever result the current overload gives. I must not quietly start trimming.
- For coupon text, the existing split behaviour, with trailing empty parts dropped, sits downstream of the check and is unaffected as long as the check itself is unchanged.

For tests, I want `CommonUtils.isEmpty` called with a `String` variable, with no cast, to return true for null and "" and false for a non-empty value. That pins the overload choice.

At the adapter level, binding an item will confirm the same behaviour holds end to end:
- With null or empty price extra info, `overTimeView` is hidden.
- With null extra tips, `typeView` gets no compound drawable.
- With a null unable reason, `reasonView` is not shown.
- `formatDate` with null begin and end dates does not throw.